The pill-days settings screen calls its continuous-use mode "skipped," which misdescribes it. The mode actually means the pill is taken every day, with no break. The settings model and its callers should name it that way, so the code reads correctly and the mode is not mistaken for skipping pills.

Today the click listener for the no-pill (break) days checks `pillSetting.isSkipped()` and opens the number picker only when it is false. The picker runs from 0 to 99 and preselects the placebo option from `isPlacebo()`. The toggle, the OK dialog and the other day pickers all use the same "skipped" flag. The toggle sets it too, and the confirm path sets it to mean "take the pill every day."

I'm renaming the model accessors rather than adding a second flag or only rewording comments. A separate everyday flag would leave two states that could disagree. I'm also moving `isPlacebo` to `isPlaceboSwitch`, since that flag only records which picker option was chosen, and `getPillData` to `getPill`. Every caller has to change with it: the toggle, the OK listener, the consume-days and break-days click and pick listeners, and the no-pill pick listener. The settings class probably needs a look too, and so does whatever persists the flag, so that saved values keep reading correctly. The guard logic itself stays the same. A test should check that the break-days picker does not open while the everyday flag is true. It should also check that the preselected option follows the placebo switch, index 1 for placebo.